When a day slot is written back in tab-separated text, the method that writes it encodes the day's text to bytes twice: once to size the buffer and once to fill it. For large days this wastes effort. The text should be encoded once, with the bytes written unchanged.

Right now the write path builds the day's text with getDaySlotString and calls newData.getBytes() once to size the ByteBuffer, taking the larger of BUFF_SIZE and that length. It then calls getBytes() again to put the content into the buffer. Each call encodes the whole string anew with the platform default charset, so a large day slot is encoded twice and two identical arrays are made. I'll encode once into a local array and use it both for sizing and for the put. The charset stays the default, as the comment says, and the write loop, flip, and the position-without-truncation behaviour stay as they are.

This is only a cleanup, not a fix for wrong output. The two calls used the same charset, so the size already matched. A test should write a slot whose bytes are both shorter and longer than BUFF_SIZE, and one with non-ASCII text, and check that the channel receives exactly those bytes.